In GzhHomeFragment's face-verification callback, the outcome of the check is held in a one-letter boolean named `b`. That name makes the success/failure branching hard to follow. Give it a descriptive name so the flow reads clearly, and keep the behaviour exactly as it is.

When the response code is "2000", the callback sets a boolean `b` to whether `body.data` equals "SUCCESS". It then uses `b` in three places. It picks a fallback message ("认证成功" or "认证失败") when `body.msg` is empty. It chooses the TipDialog type, either WaitDialog.TYPE.SUCCESS or WaitDialog.TYPE.ERROR. It decides whether to call `getNewUrl()` to go on to the H5 page. Someone reading the block has to trace back to where `b` is assigned to see what it means.

I am only renaming the variable to `success` inside this block. The alternative would be to inline `"SUCCESS".equals(body.data)` at each use, but that repeats the comparison three times. The variable is local, so nothing outside this block has to change. Behaviour stays the same: the same messages, the same dialog types, and `getNewUrl()` still runs only on success. No new test is needed beyond the existing coverage of this flow.